Several listener and adapter callbacks in the news list fragment still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell what a value means. The click handler indexes the adapter by "arg2", the scroll handler tests "arg1<2", and the image-load callback passes "arg2" on as the shortcut icon. The same problem shows up in a couple of adapters elsewhere. I want these parameters to have meaningful names so the code and its comments can be read without looking up each callback's signature. Behaviour must not change.

In NewsListForSourceFragment, three callbacks rely on positional placeholder names. The onLoadingComplete callback receives the loaded Bitmap as arg2 and later passes it to ActivityLauncher.openActivity as the shortcut icon. onItemClick uses arg2 as the adapter position to fetch the item, and a nearby comment refers to "arg2" when it explains the header at position 0. onScroll checks arg1<2 to decide whether setTopBarBg gets true. None of these names says what the value is, so each use needs a trip to the interface signature.

I'm going to rename the parameters to the standard names from the Android and image-loader interfaces: imageUri, view and loadedImage for the loading callback; view and position for the item click; view, firstVisibleItem, visibleItemCount and totalItemCount for the scroll. I'll also update every use inside each body and the comment that names the position variable. I'm leaving onItemClick's arg3 alone because nothing reads it. I'll avoid anything beyond renaming, like restructuring the nested listeners, so the review stays trivially checkable. One catch is name shadowing. The new "view" parameters sit inside anonymous classes that may be nested in code with other locals or fields named view. I need to confirm that no body currently refers to an outer "view" that the rename would silently capture.

The same cleanup applies to DocumentStatisticsActivity's inline adapter, where getItem and getItemId will take position. It also applies to CommentAdapter.getItemId, which will take index to match its getView and getItem. No test is needed beyond compiling, since behaviour should be identical. If any check is wanted, it should confirm that the top bar background still switches at firstVisibleItem below 2 and that item clicks on the header position still return early.